The toast helper `ToastUtils2` has a name that says nothing about what it does; the trailing "2" is unclear. Callers across activities, fragments, listeners and callbacks should use a helper whose name says it shows a short toast. User-facing messages and behaviour must stay exactly as they are.

Today this click listener checks `activity.numberEdit`. When the field is empty, it calls `ToastUtils2.showToast(activity.activity, "未识别出开户账号！")`. Otherwise it goes on to the bank query. Many other classes call the same helper the same way, with a context and a message. These include `MyDebitCardActivity`, `CoupnosUseFragment`, the APK install callbacks, `TradeResultObserver` and several `onError` handlers. The helper's name gives no hint of what it does. I will rename the class in the `util` package to `ShortToast` and keep its `showToast(Context, String)` signature unchanged.

A plain rename is better than adding a wrapper or keeping `ToastUtils2` as an alias, because an alias would leave two names for one thing. Every import and call site has to switch to the new name in the same change, including files beyond those I edit here. Afterwards I will search the project for leftover `ToastUtils2` references. The helper's toast duration still needs a check so the new name matches what it actually does. Because behaviour must not change, a check should confirm that an empty account field still shows the same message and that a non-empty field still reaches the query.